When an email includes an inline image, the sender copies the image into the current working directory and deletes that copy when the program exits. If the user already has a file there with the same name, it is overwritten and then deleted. Inline images should work without touching the user's own files.

Right now, for each image that exists, SendEmail builds a File named after image.getName() inside System.getProperty("user.dir"). It marks that file with deleteOnExit, copies the image over it with FileManager.copyFile, and then points the HTML at it through a "cid:" reference. The trouble is that the working directory belongs to the user. A file there with the same name gets clobbered by the copy and is gone once the JVM exits. Giving the copy a unique name in the same directory would avoid the clash, but the cid reference is built from the copy's name, so I would rather keep the name and change the folder.

My plan is to create a fresh temporary directory for each image with java.nio.file.Files.createTempDirectory and put the copy inside it under its original name. I will register the directory and the file for deleteOnExit. Deletions run in reverse order of registration, so the file goes first and the then-empty directory can follow. createTempDirectory throws IOException, so I need to check that the enclosing method already handles or declares it. A test should confirm two things: a same-named file in user.dir is left untouched, and the cid in the message still matches the image name.